The message tab tests carry their own helpers that other suites also write for themselves. To reach a RecyclerView item they scroll to it and idle the main looper, while the shared test support is gaining one common helper that scrolls and lays the list out on a fixed screen. The income and notice page fetches are also two near-identical copies of the same callback code. I want these tests to use the shared item lookup and a single generic fetch, so every suite finds rows the same way and there is less duplicated code to maintain.

Right now MessageTest has a private `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns the item view of `findViewHolderForAdapterPosition`. The income, notice-click and mark-all-read tests go through it. Other suites do the same job their own way. HomeTest and StudyTest each have an `item` that scrolls and then measures and lays out at 1080 by 1920. GeneralizeTest lays out at 1080 by 4000 and never scrolls. MineScreensTest has a `row`, and MineTest inlines the scroll-and-idle steps. A shared `TestSupport.item(View, int)` now exists: it casts to RecyclerView, scrolls, measures and lays out at 1080 by 1920, and returns the holder's itemView. Keeping a private variant here makes no sense.

Switching from looper-idling to explicit measure and layout is a small change in behaviour, so I check that these tests still hold. Idling the looper only gives a view holder if a layout pass happens to be queued. The explicit layout forces one, so the shared helper should be at least as reliable. A 1920-pixel height still fits the positions used here, which are 0, 1 and 3 among up to 13 notices and each of the first ten income rows. Scrolling first covers any that fall off screen. Every call site keeps its arguments: `assertUnread`, `unread`, `click` and `text` just receive `item(...)` in place of `row(...)`. That includes the lambdas passed to `TestSupport.await`, which now call `item` on each poll. Calling layout repeatedly there is harmless.

The second problem is in `incomePage` and `newsPage`. Each builds an anonymous `APIManager.APIManagerInterface.common_list`, stores either the list or the failure JSON in a one-slot array, awaits it, and casts the result. Only the API method and the element type differ. I fold them into one generic `fetch(Consumer<common_list<T>>)`. Each page method then becomes a single lambda that passes the callback into `getIncome` or `getNewsList` with its page argument. A `Consumer` from `java.util.function` is enough, so I don't need a new interface. The unchecked cast moves into `fetch` as `List<T>` under the same suppression.

The failure path needs thought. `Failure` probably keeps storing the JSONObject in the slot, so the await still ends. The cast to `List` then fails with a ClassCastException and the test stops there. That is the behaviour each copy has today, and I'll say so in the doc comment on `fetch` rather than change it. A nicer assertion message would be a separate change.

There are also the imports. I add the static import of `TestSupport.item` and `java.util.function.Consumer`. With `row` gone, the `shadowOf` and `Looper` imports may have no remaining users in this file, though other tests in it might still idle the looper. That needs a look before I prune them. The other suites drop their private copies and import the shared helper as part of the same consolidation. GeneralizeTest's taller 4000 layout becomes 1920 with a scroll, which is worth confirming there.

No new test is needed because this only touches test code. The existing assertions must still pass. The income rows must still show type text, the before and after amounts, and the signed money for each row, with "-" for 提现 entries. Notice rows must turn read on click and the dot must hide. A refresh must bring both back read. 全部已读 must mark the list read while the item count goes back to 10, and every notice returned by `newsPage()` must have `is_read` equal to 1.